The layout helpers that work out story progress and whether a level or research slot is unlocked still read from the host's old game-data accessors. The arsenal and world-map screens now read towers, generators and story levels from the profile loader, so these helpers should read the same data. We also need one shared answer for the stamina cap: a full bar and a refill are both 20 at every player level.

Today getCurrentProgressIndex returns 1 when the host's game data or its level list is null. Otherwise it walks the levels and returns getLevel()-1 for the first one that is not completed. isLevelUnlocked uses that index. For a levelCode below the tower count, it compares the index with the tower's getBaseCost(). For a higher levelCode, it casts the entry from getStats() to Stats and checks the index against getCost(). The screens that call these helpers now take their data from getProfileLoader(): ArsenalScreen indexes getGenerators() with the same slot index once it passes the tower count, and WorldMap walks getStoryLevels(). I am pointing both helpers at getProfileLoader(), using getStoryLevels(), getTowers() and getGenerators(), so unlock checks and the screens read one source. The game-data path is probably going away. The null guards stay but now check the loader and its story levels. Whether levelCode always stays inside the generator list still needs a look.

For stamina I am adding a small static helper that takes the player level and returns 20. It keeps the level parameter so callers already pass it in. Tests should check four things: the progress index returns 1 for a null loader or null story levels, it returns level-1 at the first incomplete level, tower and generator unlock both work, and the stamina cap is 20 for several levels.